The transaction analytics tracker does not match the screens that call it. Its sort-change callback still takes the screen's old ActionType, while the listener contract and the transactions screen state describe sort order with the shared analytics TransactionSortOrder. So the tracker, the listener and the screen state disagree on the type. When the tracker meets a tab, sort order or signature status it does not know, it goes through a helper and then quietly returns. I want the tracker to accept the shared sort-order type, and I want unknown cases to fail with an exception instead of being skipped without notice.

At the moment `onSortChanged` takes an `ActionType` and turns it into a `TransactionSortOrder` by ordinal. The comment warns that this depends on declaration order. `onTabSwitched`, the tab part of `onSortChanged`, and the status switch in the sign-receipt handler all handle an unmatched case the same way. They call `AbtComponentFactory.throwUnsupported()` and then `return`, and the comment in `onTabSwitched` describes this as returning without logging. Whether that helper really throws is something I still need to check. Either way, the `return` after it reads as if the method carries on silently. The sign-receipt switch reads its case numbers from `SortOrderSwitchMaps.$SwitchMap$unnamed$lr9`, and that name is unclear.

The root of the mismatch is that sort order no longer comes from `ActionType` anywhere upstream. `TransactionsSetup.sortOrder` becomes a `TransactionSortOrder` with `MOST_RECENT_FIRST` as the default. The `TransactionEventListener` interface declares `onSortChanged(sortOrder: TransactionSortOrder, selectedItem: SelectedItem)`. `SortOrderSwitchMaps` builds its sort map over `TransactionSortOrder` constants. The tracker's override has to take that same type, otherwise it no longer implements the interface. I keep the parameter name `actionType` for now. The ordinal-based body stays the same, but it now reads `TransactionSortOrder` ordinals, so I need to confirm that the mapping still lands on the right analytics value. That matters most for the branch where `iOrdinal` equal to 3 gives `LOWEST_SUM_FIRST`. The sort order is still resolved before the tab, so an unknown value fails before `selectedItem` is looked at.

For the unmatched branches, I throw Kotlin's existing `NoWhenBranchMatchedException` directly instead of going through `AbtComponentFactory`. That is the exception an exhaustive `when` raises, so the Java tracker behaves like the Kotlin callers would expect. It also removes the dependency on a component factory that has nothing to do with analytics. The `throw` ends the method, so the extra `return` goes away. I update the `onTabSwitched` comment so it says the method throws instead of returning. The sign-receipt switch now points at `$SwitchMap$unnamed$SortOrder`. I have to make sure that field name matches what `SortOrderSwitchMaps` declares, and that it holds the signature-status map, because the switch indexes it with `signatureStatusEnum.ordinal()`.

On edge cases: `SelectedItem` is a sealed interface with exactly `PrideItem`, `FuelCardItem` and `BenefitsItem`. Kotlin code cannot reach the else branch, but Java cannot enforce that, so the throw is still worth keeping. The switch maps are 1-based, so an unmapped signature status reads 0, falls to `default` and now throws without logging. The class comment still holds: any `eventSink` that is not an `AnalyticsEventLogger` still causes a `ClassCastException`. Other call sites that still pass `ActionType` will also need updating, along with anything that implements or fakes `TransactionEventListener`.

Tests should check that each `TransactionSortOrder` together with each tab logs the expected sort order and tab. They should check that each of the three tab items maps to PRIDE, FUEL_CARD and BENEFITS, and that each signature status maps to its receipt status. For an unmapped value they should check that `NoWhenBranchMatchedException` is thrown and that nothing reaches the logger.